Across the app, data-binding property notifications and variable dispatch are keyed by bare integers such as 86, 85, 96, 106, 72, 64 and 91. These numbers are unreadable and break silently whenever the generated binding ids shift. Every such call should refer to the bindable property by name, so that refreshes like the book shelf's recommend, read record and sign-in info keep hitting the right views.

In the book shelf fragment, clearing the recommend calls viewModel.notifyPropertyChanged(86). Refreshing the read record calls it with 85, and the sign-in event uses 96. Nothing ties those numbers to the properties they mean. The binding library assigns the ids, so they can change as bindable fields are added elsewhere. A stale number would then refresh the wrong view, or no view at all, and nothing would fail at build time. The same pattern shows up in the other fragments, activities and hand-written binding classes: 106 for viewModel, 72 for newPush, 64 for list, 91 for selectMoney, and 0 for the whole-model case.

I'll import the generated BR class from com.talratra.baselib and use BR.recommend, BR.readRecod and BR.signInfo. The misspelled readRecod is probably the real bindable name, so I keep it as it is. Using the constants rather than comments beside literals means the compiler checks each name. The one thing to confirm is that this BR actually declares every field used here. A test should check that clearing the recommend and receiving a SignInfoEvent still update their views.